ContextObserver still calls TextBoxListItem.updateWithContext in both its switch branches, but the helper it needs is the error-recomputation routine. Field error messages should refresh whenever the observed editing or validation state changes, so users see accurate errors while they edit text attributes.

ContextObserver is one observer class that branches on a mode. The explicit branch and the default branch (which casts the emitted value to Boolean) both check the captured attributePopupField, this_apply, this$0 and context for non-null. Both then call TextBoxListItem.updateWithContext with those four arguments. TextBoxListItem is being reworked so that its error MediatorLiveData wires inputValue to updateError directly. It also registers ContextObserver instances, with modes 0 and 1, for isEditingView and getEditable(). This observer therefore has to call that same error routine, or the mediator's sources would disagree about how the error is computed.

The fix is to point both branches at updateError and keep the argument order. That is better than adding a second code path. I'll check that updateError's parameter types match these four values, and that no caller of updateWithContext is left behind. A test should confirm that toggling editing state, and toggling editability, both update the error mediator.